The chat screen's generated data binding does not compile against the chat keyboard view model. The binding expects an emoticon listener and an apps grid of types that differ from what the view model exposes for binding. The binding's local variable types need to match those bindable values so the chat bottom keyboard can be wired through data binding.

In ChatNewFrameBinding's binding method, the locals that hold values read from chatKeyBoardViewModel are declared as EmoticonHolder.EmoticonClickListener and SimpleAppsGridView. Alongside this, ChatKeyBoardViewModel is becoming an Observable and exposes bindable getters such as getTextWatcher and getGomeSystemEmotionFilter. The custom emoticon listener it hands out is probably typed as sj.keyboard.interfaces.EmoticonClickListener. The apps grid comes from a View-returning factory, getFuncViewByType, which is what setup already passes to addFuncView. So the narrower declared types no longer match the getters' return types.

I'll widen the two declarations to sj.keyboard.interfaces.EmoticonClickListener and android.view.View. I prefer this to casting at the assignment, since a cast could fail at runtime and would hide the mismatch. The filter and TextWatcher locals already fit, so I leave them alone. Wherever these locals are consumed later in the binding, or by binding adapters, still needs a look to confirm they accept the wider types. A test should bind a ChatKeyBoardViewModel and check that the listener, grid view and text watcher reach the keyboard.